The three-slot boolean array in the game canvas is called keyHeld, but it has nothing to do with held keys. It marks running special effects and blocks a second special attack. Give it a name that says what it means, so the attack logic and its test read honestly.

Today keyHeld[2] is set when form 0 or form 1 fires the special attack. The attack costs 2 playerHealth and needs more than 2 left. keyHeld[1] and keyHeld[2] together stop a second attack from starting while one is running. keyHeld[0] is set when an enemy is defeated, and it gates the wingmanPhase reset. No key input touches the array. Reading the name, you would expect key state, and that misleads anyone changing input handling. So I am renaming the field to effectActive everywhere. This is a pure rename. Every read and write, and the explanatory comment, must move together, so behaviour stays the same.

The play test reaches into the private field by name through reflection. A string lookup is not checked when the code compiles, so it has to change in the same step. Otherwise Game.get("keyHeld") would fail at run time. The test still pins the same behaviour. Pressing key 48 at 5 health drops it to 3 and sets slot 2. After slot 2 clears, a press at 2 health is refused and health stays at 2.